Binding, unbinding and switching accounts from the SDK's web page does not work reliably. The page's calls start dialogs, sign-in screens and requests off the UI thread. These calls should behave like the rest of the SDK, and the page should still receive its callback reply.

Right now the @JavascriptInterface methods in JPJSMethod (bindInit, bindAccount, debindAccount, switchAccount) call mPresenter directly on the bridge thread the page calls in on. Only copyFollowerCode hops to the activity's UI thread. To make up for replies possibly coming from that thread, SDKJSMethod.invokeJSMethod posts each call through sdkWebView.post when the WebView is an SDKWebView. That patches over the symptom on the way back, but the SDK work itself (sign-in intents, dialogs) still starts on the wrong thread.

I'd rather fix the entry point. One private helper in JPJSMethod runs each bridge call on the activity's UI thread, and copyFollowerCode uses it too. Once the presenter runs there, invokeJSMethod can call sdkWebView.invokeJSMethod directly. The extra post only defers the reply. I still need to check that no presenter callback finishes on a network worker thread, because a direct WebView call from there would be wrong. If no activity is attached, the call does nothing, the same as copyFollowerCode today. A Robolectric test should idle the main looper and assert the sign-in screen starts with the expected request code. It should then feed back the result and confirm the page's callback receives the bind info.